The student detail screen breaks on today's attendance status in two cases. If the entry time carries a zone offset other than "-0000", for example "+0530" or "-0500", the status line is not set. If the server sends CurrentDayStatus as null, the status line is also not set. The screen should show "<StatusName> hh:mm aa" whatever the offset is. When the status is missing or null it should fall back to "No Record".

Right now the reply handler checks jsonObject.has("CurrentDayStatus"). That check is true when the key is there with a JSON null, so optJSONObject gives back null. The next optString call on it then throws a NullPointerException. The EntryDate clean-up strips "Date(", ")" and "/", and then removes only the literal "-0000". With any other offset, such as "+0530", the suffix stays on the string. Long.parseLong then throws NumberFormatException, and the catch for JSONException does not handle that exception.

I'm changing the guard to test optJSONObject("CurrentDayStatus") != null. Both an absent key and a null value then go to the "No Record" branch. For the timestamp, I'll drop the fixed "-0000" replace. Instead I'll remove a trailing sign followed by four digits, anchored at the end, so the millisecond digits are never touched. The offset is ignored, not applied. The existing comment treats the value as epoch milliseconds, and the formatted hh:mm comes from the local clock.

A missing or empty EntryDate would still make parseLong fail. So I'll widen the catch to take NumberFormatException as well. That path only logs and skips ShowData. The test should seed one student with a "+0530" entry at 07:55 local and check it reads "Present 07:55 AM". It should also seed another student with a null CurrentDayStatus and check it reads "No Record".